Typing a very long number into the amount field of AmountView crashes the app, because the value does not fit in an int. Other text that does not parse crashes it too. Oversized digit input should clamp to the stock limit, and any other unparseable text should leave the amount unchanged.

Right now afterTextChanged calls Integer.valueOf on any non-empty text and assigns the result to amount. The existing comment admits this throws on text that isn't an integer or is outside int range. The exception is not caught, so it propagates out of the TextWatcher callback and probably takes the activity down. The existing clamp to goods_storage only runs after a successful parse. A digit string longer than an int can hold therefore never gets clamped.

I'll wrap the parse in a try/catch for NumberFormatException. If TextUtils.isDigitsOnly says the text is all digits, the overflow case, I set etAmount's text to goods_storage. That re-enters afterTextChanged, just as the existing over-limit branch does, and the normal path then notifies the listener with the clamped value. Any other failure leaves amount as it was and returns before the rest of the method runs. A test should cover three cases. First, a digit string beyond int range becomes goods_storage. Second, non-numeric input keeps the previous amount without crashing. Third, normal in-range input behaves as before.